Several fragment comments still name lifecycle methods by short, opaque identifiers such as c0(), h0(), x0 and P0, while the code calls getViewLifecycleOwner(), isAdded(), onCreate and onPrepareOptionsMenu. Readers can't match the comments to the code. The comments should use the real method names.

In WarningFragment, two comments name methods that don't match what the code calls. The observer comment says the observer is tied to this fragment's c0(), but the line below it calls getViewLifecycleOwner(). In the share branch of the menu handler, the comment says the item is consumed whether or not h0() allowed the capture, and h0() stands for the isAdded() check. Neither name appears anywhere a reader could find. AdvisoryFragment and CalendarFragment use the same kind of names (x0 for onCreate, P0 for onPrepareOptionsMenu, plus c0() and h0()), so I'll fix them together for consistency.

This only touches comments. I'm not renaming any code, because the code already calls the real framework methods. I'll only reflow comments where a new name pushes a line past the wrap width. Behaviour stays exactly the same, so no test needs to cover it. A build plus a search for leftover c0(), h0(), x0 and P0 mentions in comments is enough. There may be similar names in files I haven't checked yet, so the search should cover the whole project.